The orgs created by the XsDigitalCityManagement sync, both its root and the departments under it, are saved with no order value. Org trees sort on that order, so these orgs may sort badly or drop out of ordered listings. They should carry a default order the way other orgs do.

At present, XsDigitalCityManagementHelper builds the XSDCM_ROOT org by setting its parent id, parent id path and user count before saving it. When a department org is new, it gets a code, a sign and a user count. In neither case is orderField set, so ORDER_FIELD ends up NULL in basic_org. The org tree queries probably order on that column, and NULLs there either sort unpredictably or need special handling. The simplest fix is to give 0L as a default in both creation paths, in the same spot where the other defaults are set. That means an existing department re-synced later keeps whatever order it already has.

In UserCenterJobsTest, the existing sync test should check that after synData() neither the synced staff member's org nor the XSDCM_ROOT org has a NULL ORDER_FIELD. A single COUNT query that expects 0 covers both rows.